The scene reset routine writes to fields that no longer exist on Client2: shakeYaw and the slot arrays slotHandles, slotActive and slotIds. It also writes to Logger.errorCount. Because of this the reset code no longer matches the state that camera and menu code actually read, and it may not build. It needs to reset the live yaw offset, the per-player option table, and the logger's target tile instead.

Right now the reset path randomizes shakeX and shakeY, then writes a masked random yaw into Client2.shakeYaw. Client2 is dropping shakeYaw. Meanwhile the renderers (EntityDefinition, SceneRenderer2, ScriptOps6) compute yaw as Client2.angleBase plus cameraAngle, masked to 0..16383, except that EntityDefinition in state 2 masks cameraAngle alone. So angleBase is the value that should get the random offset. It is a random value in -80..79, and the existing & 16383 still wraps negative values into range. The later loop over 8 slots clears slotHandles, slotActive and slotIds. These look like the player option menu state: an entry, a priority flag, and a cursor. They become playerOptions, playerOptionPriority and playerOptionCursors, with the same null, false and -1 defaults. I think Logger.errorCount is really a target tile coordinate, so it is reset as Logger.targetTileY.

I'm keeping this file strictly to the renames with no behaviour changes, and everything else in the reset stays as it is. I still need to check that Client2 and Logger declare the new fields with matching types and that those arrays hold at least 8 entries. A test should pin down that after a reset, angleBase is in range, all 8 player option slots are cleared to those defaults, and the logger target tile is zero.